The connection-properties class has fallen out of step with the property API around it. Other parts of that API have been renamed: the target type that settings are applied to, the shared singleton fields on the normalizer and checker classes, and the method that writes a value into a property set. This class still uses the old names, so it no longer builds against them. It needs to use the current names and keep its behaviour exactly as it is: the same defaults, normalizers, required-field check and user-hash handling. Callers that apply settings should pass the registry type the rest of the API now uses.

Today this class builds its default table with `defaultSettings.register(...)`. It passes `DefaultValueFiller.instance` for the database-name entry and `RequiredPropertyChecker.instance` for the password entry. It exposes `applyTo(ConnectionTarget)`, which forwards to `connectionSettings.apply(target)`, and it stores the user hash with `property.put(userHashKey, (Object)user)`. Elsewhere the API is being renamed. The props package now uses `PropertyStore`, `JdbcDialect` and `normalize`/`postProcess`, and `DebugPathHandler` now writes both debug keys with `set` instead of `put`. Those old names no longer line up, so this file has to follow.

I plan a straight rename and no behaviour change. The import swaps `ConnectionTarget` for `dratalix.jdbc.autorestbase.PropertyRegistry`, and `applyTo` takes that type. The two singleton references move to the upper-case `INSTANCE` form, which is what `PropertyCopier` and `NoOpHandler` already use. The user-hash write becomes `set`. I could leave a deprecated `applyTo(ConnectionTarget)` overload as a bridge, but nothing here suggests an outside caller needs one. A second signature would also blur what the method expects, so I replace it outright. The `DebugPathHandler.instance` reference stays as it is in this file. I still need to check whether that class kept a lower-case field, or whether it has to change too for the build to succeed.

Everything else in the table stays as it is: the flags, defaults, bounds, and the comment that only the password entry carries the required checker. I still need to check every caller of `applyTo` and anyone else using the old singleton names. A test should cover the following:
- Applying defaults to a registry carries the same values as before.
- A non-empty user is written under `userHashKey`.
- A missing password is still reported as required.